Text sizing is spread across several font-size types: an older one in `theme` and another in `app.theme2`, each with different style-building method names. Screens should all take their size constants from the single `app.theme2.IconSize` type, so sizes stay consistent and the old type can eventually be dropped.

This list item component imports `theme.FontSize` and builds its subtitle style from `FontSize.SIZE_11.makeBook` and its title style from `FontSize.SIZE_14.makeRegular`, with the title style in two places. Other screens use `app.theme2.FontSize`, calling `toTextStyle`, `textStyle`, `bodyStyle`, `headingStyle` and similar. Those sibling files are moving to `IconSize`, mostly through `textStyle`. Here I keep the change minimal: swap the import to `app.theme2.IconSize` and point the three call sites at `IconSize.SIZE_11` and `IconSize.SIZE_14`, leaving `makeBook` and `makeRegular` as they are. I still need to confirm that `IconSize` offers `SIZE_11` and both of those methods. If it does not, I should rewrite the calls in the `textStyle` form.

The remaining `theme` imports (`clear`, `lightGray`, `royalBlue`) stay. Nothing else in this file's layout or the offset measuring changes. A screenshot or semantics test should show that the subtitle still renders at size 11 in the book weight, and that both title paths still render at size 14 in the regular weight with `textColor`.